An order for later does not go through with its time. When a pickup time is selected, the order is only flagged as scheduled and carries no time at all. Choosing the "now" entry from the offered timestamps also marks it as scheduled. The order should be scheduled only when the selected time starts later, and it should carry that start. A start of 0 should mean now, so that the dispatcher and the confirm summary see the right pickup time.

Right now BindingFunction sets order.scheduled to whether the sixth argument, the Optional selected time, is present, and it never sets order.timestamp. That has two faults. Any selection counts as scheduled, including the entry the booking's timestamps offer for "now", whose start is 0. And the actual time never reaches the order, so the summary built from the engine's output (scheduled ? timestamp : 0) cannot show it.

The selected value is an app.dispatch7.TimestampEntry, which is now a PickupTime, so I cast the Optional's contents to it with orElse(null). I then treat the order as scheduled only when the entry is non-null and startedAt is greater than 0L, and I set timestamp to startedAt in that case, else 0L. One edge case is a null startedAt, which would fail on unboxing; I expect the booking to always fill it, but that is worth checking. I'll update the class comment to match.

A test should pin three things. With no selection, the order is unscheduled with timestamp 0. With a start of 0, it is also unscheduled. With a later start, it is scheduled and carries that start.